Text labels across the launcher UI, such as the brightness slider's label and the lyrics, picker and empty-state messages, are drawn through a helper called `e66.b`. Nobody can tell from that name what it does. These call sites should go through a plainly named text component so that the UI code reads clearly and is easier to maintain. What appears on screen must not change.

The brightness slider lambda draws its "亮度" label by calling `e66.b` with the text, the `textSecondary` color from `DayNightTheme.currentColors`, the `su0.i` style and the composer. The rest of the arguments are defaults plus the trailing `6, 1572864, 65530` flags. The same call pattern shows up in `LyricsUiUtils`, `UiTextLambda` and `MusicSourcePickerContent`, and it probably appears in other files too. The opaque name is the whole problem. A reader has to work out from the argument shape that this renders a text composable.

I'm sending the call to `TextComponents.text` and keeping every argument exactly as it is, flags and defaults included. Those ints encode changed/default masks, so altering them would change how recomposition behaves. I'm not wrapping the call in a new shorter helper, because that would be a second rename layered on the first. Every remaining `e66.b` reference needs to be found and switched. A check should confirm that the label still renders with the same color and style.